ChainedCallback currently forwards its event to a generic EventSink via send. In practice that sink is the haptic helper that plays feedback after an action runs, so the callback should be typed against the haptic helper directly. This keeps its contract in line with the other UI actions that trigger haptic feedback, without changing when or what it fires.

ChainedCallback has two constructors. Both store an action, a UiEvent item and a listener; they differ in the order of the last two parameters and set kind to 0 or 1. When invoked, it runs action.a() and then passes the item to the listener. Kind 0 forwards the item only if it is non-null. The default branch forwards it unconditionally. Both return n5.o_2.a. The listener is declared as EventSink and called through send, even though the thing actually wired in is the haptic feedback helper. NavigateAction is being moved onto HapticFeedbackHelper with UiEvent values in the same effort, so the two would otherwise disagree about which type carries feedback.

I will retype the field and both constructors to HapticFeedbackHelper and call emit instead of send. The run-then-forward order, the null check in kind 0 and the return value stay as they are. Callers that build a ChainedCallback with an EventSink will need updating, and I should check that emit accepts a UiEvent, including a null one in the default branch. A test should confirm that the action runs before emit, that kind 0 skips emit for a null item, and that the default branch always emits.